The job tests have no way to send the app to the background and bring it back to the foreground. Because of that, behaviour tied to returning to the app, such as refreshing the user and venue, cannot be exercised. The test driver should be able to simulate the user pressing home and later coming back, the way a device does.

AppDriver can already find the controller for the current screen and, after a transition, run the app until it settles through follow(current). The new SystemJobTest needs a foreground return, which starts with the user leaving the app. On a device, pressing home pauses and stops the top activity, and the system sends the application onTrimMemory with TRIM_MEMORY_UI_HIDDEN. The app probably relies on that callback to notice it went to the background. So leave() should do both steps, pausing and stopping through the controller and then calling onTrimMemory on the RuntimeEnvironment application, and finish with run() so queued work drains.

comeBack() is the other half. It restarts and resumes the same controller, then returns follow(current), so the caller gets the settled top activity the same way other steps do. The top screen is not destroyed in between, because that is not what happens on home. A test should confirm that coming back triggers the user and venue requests on the backend.